Tapping Read on the detail screen of a free online book that isn't on the shelf, while signed out, does not show the book's text. Reading writes a .ndl shelf entry for the book. When the reader is launched from a book file path that points at such an entry, it gets an Intent meant for a local file, so it doesn't open the book's chapters online. What we want is for Read on such a book to put it on the shelf and show its first chapter in the reader. The current test only checks that the reader was started, so it misses this.

Today ReaderLauncher.createIntent sends a comic's .ndc entry to the comic reader. Every other path gets a plain Intent that points either at the PDF viewer or at the text reader, depending on BookFileValidator.isPageFormat. An online book's shelf entry is a .ndl file, which is neither a comic nor a page-format book. So it falls through to that plain path Intent. The text reader then receives no book_id and no readonline key_entity, and it has nothing to fetch chapters with. The online launch path does build those extras, but it builds them inline and hands the Intent straight to deliver, so nothing else can reuse it.

My plan is to pull the construction of the online Intent out of that method into a small helper that returns the Intent. The helper sets the reader activity, book_id, book_name, site_id and the readonline NdAction. The existing online launch then adds its own extras on top: chapter_id, other, auto_play, from_detail and add_shelf. In createIntent, after the comic branch, I check BookFileUtils.isNdlFile. If the file is one, I read it with BookFileValidator.readNdlFile and build the online Intent from the entry's book id and name, with an empty site id. The alternative is teaching the text reader to parse .ndl paths itself. That would duplicate the readonline URL logic, which the launcher already owns. If readNdlFile returns null, the code falls through to the existing path Intent, so an unreadable entry behaves exactly as it does today.

The test needs to go past "an Intent for TextViewerActivity was started". It should open book 1005, which is free and not on the shelf, while signed out, and tap Read. It then builds TextViewerActivity from the captured Intent and waits until the page bitmap found through ReaderTestBooks.findTextDraw contains the chapter's opening line, "The first frost killed her roses". The reader controller must be destroyed in a finally block.

Cleanup has to change as well. The entry for this book is "Winter Garden.ndl". Deleting the file alone probably leaves the shelf record behind, so teardown should also call BookShelfDao.removeRecord with the entry's absolute path before deleting the file. That keeps later tests from seeing the book as already shelved.